The advanced item conduit network keeps its per-side inventory entries in a class named just `f`. The name gives no hint of what the class is. It appears in the network's inventory list, its tick loop, the lookup by conduit and side, item sending, and the source and target listings. Anyone reading or extending this code has to open that class to learn that it is the network's wrapper around a connected inventory. Please give it a descriptive name so the network code reads clearly. Behaviour must not change.

Today `AdvItemConduitNetwork` holds a public `inventories` list of `f`. `f` is a final subclass of `NetworkedInventory`, built from the network, an `IInventory`, the conduit, a `ForgeDirection` and a `BlockCoord`. The network uses it everywhere. `doNetworkTick` calls `onTick` on each entry. `findInventory` returns the last entry whose `con` and `conDir` match. `inventoryAdded` removes any existing entry for the same side before adding a new one. `sendItems` delegates to the source entry's `send`. `getInputSourcesFor` and `getTargetsForExtraction` filter the list by `canInsert`/`canExtract` and by whether two entries share the same `inv`.

Nothing here is broken. The problem is the name. A one-letter type tells the reader nothing about what it is, and it shows up in public signatures such as `findInventory` and the `inventories` field. I'll rename the class to `AdvNetworkedInventory`. That pairs it with `AdvItemConduitNetwork` and makes it read as the advanced counterpart of `NetworkedInventory`. I considered a cheaper fix: keep `f` and add a comment, or widen the list to the base type `NetworkedInventory`. The comment leaves the public signatures opaque. Widening to the base type would cost `send`, which `sendItems` calls on the entry, and `send` probably lives only on the subclass. So renaming the subclass is the right fix.

The class file itself has to change as well: the declaration, the constructor, and the loop in `send` that walks `((AdvItemConduitNetwork)network).inventories`. Because the class is public and `inventories` and `findInventory` are public, other code in the project may name `f` directly. I still need to search the whole project for remaining references before I call this done. The compiler will catch any I miss, since the old type will no longer exist.

There are no behavioural edge cases, because every condition stays as it is. That covers the `source.inv != target.inv` checks, the last-match-wins loop in `findInventory`, and the null check on `source` in `sendItems`. One oddity: `inventoryAdded` passes the result of `findInventory` straight to `remove`, and that result may be null. The rename doesn't touch this, and I'll leave it out of scope.

For tests, a build that compiles is the main check. A small network test would confirm that behaviour is unchanged. Adding two inventories on different conduits should make each one list the other in `getTargetsForExtraction` and `getInputSourcesFor` when insertion and extraction are allowed. Calling `inventoryAdded` again for the same conduit and side should replace that side's entry, so the side appears once. `sendItems` on a side with no entry should return the original stack unchanged.